When the form generator can't create its output directory, the warning names the parent instead of the directory that failed. Copying bundled icon files can also produce truncated icons or leak streams. Warnings should name the right directory, and icon copies should be complete and clean up after themselves.

Right now the mkdirs failure passes output.getParent() to buildContext.warn. That names the wrong directory, which makes the warning misleading. Using output.getPath() reports the directory we actually tried to create. The same mistake runs through the sibling generators, so I'm fixing all of them the same way.

The icon copy loop runs while is.available() > 0. For a stream from resourceUrl.openStream(), especially one inside a jar, available() is only an estimate. It can return 0 before the end of the data, which silently cuts the icon short. I'll read byte by byte until read() returns -1 instead.

The streams also leak. If FileOutputStream construction or a write throws, neither stream is closed. I'll open fos inside a try, start it as null, and in a finally close fos if it is non-null and then close is.

A test should copy an icon resource from a jar and check that the output is byte-identical. It should also check that the warning names the full directory path.